showCtrl ignores its boolean flag. Every call schedules the controls to auto-hide after the dismiss delay, so a caller that wants them to stay on screen cannot get that. Make the flag matter: true should hide the controls after the delay, and false should keep them visible. Also, the linked-video playback should stop passing the fixed "123456" string when it builds the device video.

Right now showCtrl(boolean flag) removes any pending ctrlDismiss callback and then always posts it again with ctrlDismissTime. Its Javadoc even says the flag is unused. So a call with false still hides the controls about 3000 ms later. The fix is to keep the removeCallbacks step for both values and post the delayed dismiss only when the flag is true. A false call then cancels any pending hide and leaves the controls up. I keep the one method rather than splitting it into two, because the signature already carries the intent and callers already pass a value. Those callers still need a look: any that pass false while relying on the old auto-hide would now leave the controls showing. The Javadoc changes to describe both cases. A test should check two things. With false, ctrlDismiss is not run after the delay. With true, it runs once, after ctrlDismissTime from the last call.

Separately, playLinkedVideo passes the literal "123456" to getDeviceVideo along with camera and linkInfo. I want to drop that argument and call the two-argument form. I still need to confirm that form exists, and how it gets that value from the camera or link data.